The fragment container activity is hard to read and maintain because it runs on opaque helper calls and field pokes: single-letter methods on the fragment factory and fragment manager, a hand-built transaction object with unnamed animation fields, a string helper for finding the last dot, and unnamed fields for back-stack state and result dispatch. It should express the same behaviour through the standard AndroidX fragment, activity-result and back-press APIs. That covers launching or re-showing the fragment, the screen name, result forwarding and back handling. Then the code can be reasoned about, tested and kept working as the libraries change.

Today the activity reads a fragment class name from its intent and creates the fragment through fragmentFactory.a(fragmentName), after a bare getClassLoader() call whose result is thrown away. It uses the class name as the tag and calls fragmentManager.V(-1, 0, fragmentTag). If that returns false, it fills a FragmentTransactionBuilder by hand. It assigns four fields to R.anim.fragment_open_enter and R.anim.fragment_close_exit, calls l() to place the fragment in R.id.fragmentContainer, and then either commits through f() or, when the i flag is set, reports "This transaction is already being added to the back stack" to ErrorReporter. None of this says what it means. The same pattern runs through the rest of the class: StringExtensions.Q(6, fragmentName, "."), m_3.a(...) for results, fragmentManager.c.k() for the fragment list, and h plus d_2.size() with p().g for back handling.

Almost every one of these calls lines up with a public API, so I would rather call the real thing than wrap the wrappers. The factory call becomes instantiate(getClassLoader(), fragmentName), which also gives the stray class-loader call a purpose. V(-1, 0, tag) is popBackStackImmediate(tag, 0). The builder becomes beginTransaction() with setCustomAnimations and replace, followed by disallowAddToBackStack() and commit(). The ErrorReporter branch is exactly the check disallowAddToBackStack already does: it throws with that same message if the transaction was marked for the back stack. So I can drop the manual flag test and the early return, because nothing runs after the if anyway. The last-dot lookup becomes lastIndexOf("."). Result dispatch goes through getActivityResultRegistry().dispatchResult. The fragment list comes from getFragments(). The back-press test asks getOnBackPressedDispatcher().hasEnabledCallbacks().

Two points need care. First, the back-stack count used to be one for a non-null h plus the size of d_2. I plan to use getBackStackEntryCount(), and I should confirm that it matches that sum in the cases this activity hits. If h is a transitional entry, the two could differ briefly during a pop. Second, setCustomAnimations now takes R.animator resources instead of R.anim. The fragment_open_enter and fragment_close_exit animator resources still need a look to make sure they exist and are the intended transitions. Otherwise the build breaks or the motion changes.

The edge cases otherwise stay as they are. A fragment name with no dot gives -1 from lastIndexOf, so the whole extra is used as the short name. An empty fragment list, or no fragment for which D() holds, means no fragment receives the result. When the registry takes a result, neither super nor any fragment sees it. With a count of 0 or 1 and no enabled back callback, the activity finishes instead of delegating. That matters now that fragments can register callbacks like the new BackPressCallback, which disables itself, re-dispatches, and re-enables based on visibility. Using hasEnabledCallbacks means an enabled fragment callback keeps the activity alive and lets super.onBackPressed route to it.

Beyond this class, the ErrorReporter, StringExtensions and FragmentTransactionBuilder imports go away. Other screens, such as the host activity moving to registerForActivityResult, follow the same direction. Whether the old helper types are still used elsewhere probably needs checking before anyone removes them.

Tests should cover several cases. Launching with a class name like "a.b.HomeFragment" creates that fragment with the intent extras as arguments and tags it with its class name. Launching again for a class already on the stack pops to it instead of adding a second instance. getScreenName returns the super name followed by " [HomeFragment]", and a dot-less name is kept whole. A result the registry consumes is not forwarded. Otherwise only the last matching fragment in the list receives it. Back with one entry and no enabled callbacks finishes the activity, and with an enabled callback it does not.